Several Robolectric tests repeat the same steps to choose a card's expiry month or year from the app's list dialog. Two payment test classes each keep a private copy, and the booking-run test has the same steps inline. The step should live in one shared place so every test chooses dialog values the same way and future fixes happen only once.

Right now FinalPaymentModesTest and FinalPaymentCardTest each declare a private pick that takes an ABFinalPaymentFragment. It clicks the field, idles, takes ShadowDialog.getLatestDialog() as a Dialog, finds the ListView with R.id.lv, and clicks the adapter position whose item equals the value. BookingRunTest does the same inside a loop over month and year. I will put one protected pick in HomeTestBase, which the other test bases probably extend; that still needs a check. The first parameter becomes Activity instead of the fragment type, so both the payment screens and the booking run can pass their screen. That also needs a look, since findViewById on a fragment type only works if it is an Activity subclass. The lookup uses first { … }, so a value missing from the list still fails with an exception, as before.

The new helper needs the Dialog, ListView and ShadowDialog imports. The old copies and their now-unused imports come out of the payment tests. BookingRunTest then calls pick twice, for "08" and next year. The passenger-row helper already ends with an idle() after the gender click, so it stays as it is. The existing card tests already cover this behaviour, so they should pass unchanged.